Dismissing the loading dialog is spread across several differently named helpers in the loading package: LoadingIndicator, LoadingDialogHelper and LoadingDialog. Callers should all use one loading dialog under the dialogs package, so that showing and dismissing behave the same everywhere.

This coroutine step in FilterConversationSuspend runs a new ConversationFilter over the adapter, using the fragment's selected category position. It then calls LoadingIndicator.dismissLoading() to close whatever spinner the caller opened. Other call sites do the same job through LoadingDialogHelper or the loading-package LoadingDialog. The trouble is the number of entry points, not the filtering. If one path shows the dialog through one class and another path dismisses it through a different class, they probably do not share state, and the dialog could stay open.

I am pointing this step, AutoDeleteToggleTask and the HomeMsgActivity-related lambdas at the single dialogs.LoadingDialog class. I am not keeping thin aliases for the old names. Other files that still import the loading package need checking too, and after that the old classes can probably go. A test should show a dialog from one caller, run this filter step, and confirm the dialog is gone. A second test should run dismissLoading when no dialog is showing and confirm it does nothing harmful.